Paying for the plan on the enrollment screen ends the screen with OK as soon as the store reports the purchase, but nothing tells our server. The account does not hold the subscription, and premium access only follows whenever the next subscriptions sync happens to run. A paid purchase should be recorded with the server as the account's subscription before the screen counts as done. The record should carry where the upsell was opened from and which visit of the screen it was. If the server does not record it, the user should see the error and stay on the screen instead of being sent back as subscribed.

Today the view model reads the account's current subscription from the access tracker's set of ids, which only the last sync fills. In `onPurchases`, when a purchase for the plan's sku is in the PURCHASED state, it sets `currentSubscriptionId`, closes the payment span as a success and posts `TRUE` to `stateLiveData`. The screen then finishes with OK. The store's answer is the whole story. The server never learns of the purchase, so the account gains nothing until some later sync, and premium features stay closed in the meantime.

The fix is to make the recording part of the outcome. On a paid purchase I hand it to the subscriptions client (`BizAgentClient`) through `recordPurchase`, and only its answer ends the payment span and sets `stateLiveData`. A success and a failure then share one path, `onRecorded(boolean)`, which logs the end with the real result and posts it to the screen.

Recording is a network call, so it must not run on the screen's thread. It goes through the application's `BackgroundWorkers`. The answer comes back on whatever thread the client uses, and `LiveData.setValue` must happen on the main thread. So `onRecorded` reposts through the existing `workerThread` with no delay, which I take to run on the screens' thread. That needs a quick check of `WorkerThread.postDelayed`.

I considered keeping the access tracker's id set and pushing the new sku into it after payment. But that leaves two sources of truth, and the tracker still would not know the server's view. Instead the client becomes the place subscriptions live. The view model reads `getActiveSubscriptions()` from it for its starting `currentSubscriptionId`, taking the first entry's `id`. The access tracker stops holding a set and becomes an `AccountObserver` of the client. It answers `isEligible` from the client and tells its listeners only when a saved subscription actually changes state. Its `setActiveSubscriptions` and `getActiveSubscriptions` go away, so every caller of them needs updating, including the sync worker and the tests that reset state through them.

Some details matter for the record's content and timing. The entry point comes from the launching intent's `args_entry_point` extra, defaulting to 0. I read it into a string when the flow starts, not inside the callback, so the activity is not touched after the flow ends. The session id is a random UUID made once per view model, so retries within one visit share it. The path where nothing was paid stays as it is: a failed span and `eventChannel` set to 1. A recording failure instead arrives as `false` on `stateLiveData`. I still need to check that the activity's observer shows the error for `false` rather than ignoring it.

The tests should pin down both outcomes against a stub messenger server. In the first, after a real payment, the screen ends with OK only once the server has answered. The server answers in the background, so the test has to wait for `isFinishing` instead of asserting right away, and the client's active subscriptions then hold the premium plan. In the second, a payment the server refuses shows the error, and the screen neither finishes nor returns OK. The sync worker's test no longer seeds the tracker. It needs its own WorkManager per test and should check that opening home schedules the daily sync.